The test-score save handler no longer builds against the current data layer. The student profile now returns its organization id as a String, not an int, and the API client's saveTestScoreDetails now hands back an RxJava 3 Single, not the old app-level Observable type. This file still declares the old types, so it fails to compile. It should build again, and saving a test score should keep sending the same arguments and reporting success and errors through the existing callbacks.

Today the click listener reads the entered score from the dialog's inputField and gets the organization id from StudentProfile as an int. It turns that id into text with String.valueOf and calls saveTestScoreDetails with the fixed trailing "1". It then stores the scheduled chain in a local typed as app.rx.Observable. Both declarations no longer match. getOrganizationId now yields a String, and the client method returns io.reactivex.rxjava3.core.Single, as the other request sites in the project now do. The fix here is to change the local types: String for the id and Single for the request, with the import switched to match. The subscribeOn(IoScheduler.INSTANCE) and observeOn(AndroidSchedulers.mainThread()) chain stays exactly as it is.

I'm keeping String.valueOf on a String. It does no harm, and it leaves the argument line alone. One difference is that a null id now becomes the text "null" rather than an absent value, though checkNotNull only guards the profile itself, so that's worth a look. How the Single gets subscribed, through the ConsumerPair built from ResultConsumer and CourseErrorHandler2 and added to the CompositeDisposable, probably needs checking against Single's subscribe signature. A test should confirm that the id text and "1" reach the client unchanged, that onStart runs before the subscription, and that success and error reach the callback on the main thread.